Binding classes set their label text through an unclearly named helper, androidx.camera.core.c_2.E, whose purpose the name does not convey. A reader cannot tell that the call just sets a TextView's text. The text-setting calls should read as what they do, consistently, across every binding class, without changing behavior.

In the home section binding, the label path runs when labelFlag is nonzero. It calls c_2.E(this.titleText, titleString), while the icon is handled by a separate k_2.B call. The name E under a camera package says nothing about text. Many other bindings call it the same way: delivery info, the address form inputs, popovers, selectable items, product cards and more. I plan to route every one of these calls through the standard data-binding TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, and it is what these calls probably meant all along. Renaming or wrapping c_2 would keep an odd indirection alive, so I am not doing that.

In this file I only add the import and swap the one call. The labelFlag guard and the k_2.B icon call stay as they are. Files that imported c_2 directly need that import replaced. Others only need the new import. I still need to confirm that c_2.E matches the adapter's behavior, above all that the adapter skips setting text when the content is unchanged and that null text is handled the same way. A test should show that titleText gets titleString, null included, when labelFlag is set, and is left untouched otherwise.